Several Java helpers have been renamed from short, unclear names to descriptive ones: the padding helpers (bw2), the fill and size modifiers (rv1), the spaced arrangement (sc) and the toggleable helper (c03.c). The comments in the Kotlin bridge file still cite the old names. They should match the current Java names so readers can trace each Java call to the Compose call it reaches.

This file holds the Kotlin functions that the Java screens call to reach Compose, Material3 and activity APIs. The header comment lists the Java-side names it serves: u52, v23, jm2, b12, ex2, q03, li1, q51, u03, fj2, lz2, bw2, rv1 and sc. The comment above toggleable points to c03.c. The Java callers now use the descriptive names: Paddings.padding and Paddings.paddingSymmetric, SizeModifiers.FILL_SIZE and FILL_WIDTH, SpacedArrangement, and Toggleables.toggleable with a Roles wrapper. Once those callers change, the old names in these comments point to nothing.

I am only changing comments. The header list will swap bw2 and rv1 for Paddings and SizeModifiers. I will drop "style B short names" because the list now mixes short and descriptive names. The toggleable comment will cite Toggleables.toggleable. The Role value table stays as it is, and it still agrees with Roles(2) meaning Switch. The names that have not been renamed (u52, v23 and the others) stay in the list so it stays accurate. No function signatures or behaviour change, so there is nothing to test. A search for the retired names across the project should find no stale references. The TorrentContent comment that mentioned rv1.g already cites SizeModifiers.width.